On a phone, the privacy statement page shows no statement text and no disagree button. The whole page is blank except for the divider line, which appears to take up all of the screen's height. The statement should fill the page, with the disagree button sitting below it at the bottom of the window. Users need to be able to read the privacy statement and decline it. Please fix the page layout and cover it with a test at a typical phone screen size.

Judging from the symptom, the privacy statement layout is probably a vertical column that starts with a plain View used as a divider. That View ends up measured to the full height of the column, so the web view with id checkScrollview and the privacy_disagree button below it get zero height. The likely cause is the divider's height or weight settings, or the web view's. I still need to open the layout XML and confirm which it is. The fix belongs there. The divider should get a fixed thin height and the web view should take the leftover space, with the button wrapped at the bottom. Changing the activity code would only paper over a layout problem.

The existing tests already cover one case: when the intent carries the "fromeThemeDialog" extra, the disagree button is GONE. That behaviour must keep working, so the layout change should not rely on the button always being visible.

The test should build PrivacyStatementActivity under a phone-sized qualifier, w360dp-h780dp, and check where things end up in the window. It should assert four things. The text view has a positive height. The disagree button has a positive height. The button's top is at or below the text's bottom. The button's bottom is within the decor view's height. Using getLocationInWindow avoids depending on parent offsets. This test needs assertTrue and the Config annotation imported. I'll be careful with web views in Robolectric, but height comes from the layout pass, so setup() should be enough.